In the live bus line list, rows pick up leftovers from whatever line was shown in them before. After scrolling, a normal line can appear red and struck through like a cancelled one, or show another line's door number. A schedule or passive row can lose its status text, and a line with properties can lose its property icons. The list should show each line only by its own data, however rows are reused. Cancelled lines should still look cancelled, and other text styling on the row should not be lost.

onBindViewHolder in LiveBusLineAdapter fills a recycled holder. Some fields are rewritten on every bind: the bus icon goes back to the red bus and the waiting button is hidden before the branches choose. Many other fields are only set down a particular branch. The door number text is set only when a door number exists. extraInfoView is made GONE for guess type 1, but no path makes it visible again. The BATCH, passive (guess type 0) and cancelled (guess type 2) branches only set its text. propertyContainer is hidden when the property list is null or empty, and nothing shows it again when the list has items. The cancelled branch paints several views red and sets strike-through, and nothing in the method takes that back. Because RecyclerView reuses holders, every one of these one-way writes leaks into the next line bound there.

The fix follows the pattern the method already has: put the view into a known default state at the top, then let the branches change what they need. I clear the door number text before the outrun and door-number logic runs. I also widen the existing reset block. It sets extraInfoView back to bottomBarTextGray and distanceView back to color_near_text_color, and it clears STRIKE_THRU_TEXT_FLAG on codeView, doorNoView, nameView and distanceView. Wherever a branch expects extraInfoView to show its text, it now sets it VISIBLE. The non-empty property path sets propertyContainer VISIBLE. I could instead add an else branch next to every conditional write, but that spreads the defaults around and is easy to miss the next time a branch is added. One reset block near the icon reset keeps the defaults in one place.

The strike-through itself needs care. The cancelled branch calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG, so it replaces every paint flag on those TextViews, including anti-aliasing and whatever else the layout set. Clearing that back later would leave the text without its normal flags. So the cancelled branch now ORs the flag into getPaintFlags(), and the reset masks it out with & ~STRIKE_THRU_TEXT_FLAG. Any other flags survive both steps.

Some edge cases need a check. The cancelled branch also sets text colour on nameView, doorNoView and one more view. My reset covers only extraInfoView and distanceView colours. I still need to check whether the outrun branch and its alternative set the name, code and door colours on every bind. If they do not, those colours will also leak, and they belong in the same reset. The BATCH branch hides distanceView. Since the non-BATCH branches set distanceView VISIBLE, that is probably already balanced, but I will confirm it for the guess-type paths that do not set it. The property loop creates new ImageViews each bind. Whether the container is emptied first needs a look, or recycled rows will pile up icons.

The same row-building logic appears in the grid adapter inside BusStopDetailFragment. It gets the same door-number clearing and extraInfo visibility fixes so both lists behave alike. Separately, the fragments' error paths are being fixed so that a failed live-line request re-enables the screen and hides the progress overlay. That work comes with its own test and does not touch this adapter.

A test for this adapter should bind one holder twice. First bind a cancelled line with a door number, an outrun and properties. Then bind a plain non-BATCH line with guess type 1, no door number and no properties. Assert the door text is empty, no view has the strike flag, extraInfo and distance are back to their normal colours, and the other paint flags from the first bind are still set. A second pair should bind a guess type 1 row and then a BATCH or passive row, and check that extraInfoView is visible with its text. A third should bind an empty-property row and then one with properties, and check that the container shows.